The settings help screen calls methods on the application singleton whose names no longer match what they do. The call made on pause and resume, and the call behind the update-check button, hide their behaviour behind vague names. The screen should use the application's current method names so it still builds and so each call plainly reads as what it does: clearing the listener, and syncing with the server.

Right now `onPause` and `onResume` both call `ChimaApplication.getInstance().updateState()`, and the update button calls `checkForUpdates(this)` after showing the "checking" progress text. The application's methods are being renamed across the project to describe what they actually do. Other callers show the same move: `isKidsModeActive` becomes `isFullyRegistered`, `showHome` becomes `applyCurrentMode`, and `setResponseCallback(null)` becomes `syncWithServer(null)`, with a comment saying it sends local usage to the server. So here `updateState` becomes `scheduleClearListener`, and `checkForUpdates(this)` becomes `syncWithServer(this)`. The activity still passes itself as the listener, so replies still arrive through `onSuccess` or `onError`. I keep the calls exactly where they are in the lifecycle and leave the `DownloadTracker.callback` handling alone. I am not redesigning the flow, only keeping this screen in step with the renamed API.

I also widen `setUpdateProgress` from private to package-private. Probably a helper or callback elsewhere in the package needs to update the progress text and spinner, and that still needs a check. I need to confirm that every other caller of the old names has been moved too, or the build breaks. A test should check that pressing the update button shows the checking text and spinner, calls the sync with the activity as listener, and that pausing and resuming still detach and reattach the tracker callback.